Screens that make server requests are told about a successful answer through a callback that hands them the parsed JSON body and the return code as separate arguments. The shared HTTP callback contract is moving to a single response object, so the registration screen needs to follow it. The screen must keep working exactly as before under the new contract: the quick-register flow, birthday picking, and every branch that depends on the request code and the server's "ret" value. If the screen is not updated, it no longer fits the contract.

Right now the registration activity overrides successHC with a JSONObject, a returnCode and a requestCode, then switches on requestCode; for 111 it dismisses the dialog and acts on the result. The shared HttpCallback now declares successHC with only a response object and the request code, so this override no longer matches and has to change. The least disruptive way is to keep the method body as it is and rebuild the two old locals at the top: take the JSON from response.getJson() and read returnCode with optInt("ret"). FeedBackActivity takes the same approach, so the screens stay consistent. Reworking every branch to use the response object directly would be a larger change for no gain here.

One edge case: optInt gives 0 when "ret" is missing, and other screens treat 0 as success. If the old plumbing produced a different code for a body without "ret", behaviour could shift. I need to check what the caller used to pass before I trust that 0 default. A null body should not reach successHC, because the contract sends non-200 or empty answers to nullResultHC.

The other edits follow names used elsewhere. The click listener becomes RegistCallback and holds a reference to the outer activity. The birthday dialog's confirm listener becomes RegistTextListener, and the quick register goes through RequestFactory.oneKeyRegist with the same arguments, request code 111 and tag "akeyRegist". Those classes and the factory method probably change in other files, so I need to confirm that they exist and accept these arguments. A test should check that a 111 answer with ret 0 and one with a non-zero ret take the same paths as before, and that the quick-register button still sends request 111 tagged "akeyRegist".